The new tests for booking, viewing and cancelling a service appointment (E7, E8) need the same UI steps the car service tests already have. They have to lay out a list and read a row, set a date through the date dialog, pick a photo from the gallery and choose a city. These helpers live in the car service test class as package-private statics, so they read as private to that one class. I want them usable as a shared toolkit by other test classes. Each new test should not have to copy its own version of the same dialog and list handling.

The car service test class holds several static helpers, all package-private today. row lays the RecyclerView out when the wanted position has no view holder yet, measuring with an exact width of 720 and an at-most height of 4000, then returns the item view. rowText reads a TextView inside that row. photo writes a 40×30 PNG into the cache directory and returns its Uri. pick taps a view, checks that the next intent is ACTION_GET_CONTENT and answers it with a photo. date taps the date row, takes the latest DatePickerDialog and sets it, turning the one-based month it is given into the dialog's zero-based one. pickCity walks the city picker dialog's lists and confirms. These are exactly the steps the appointment tests need: its date row opens the same dialog, and its lists need the same lazy layout.

The new appointment test pulls row, rowText and date in through static imports. I am making all six helpers public so any test class can use them, not only classes that happen to share this package. The other options the code suggests are worse. Copying them into the new test would duplicate fiddly dialog-walking code that would then drift. Moving them up into AppTestBase would be tidier in the long run, but it means touching every caller and the base class for what is only a visibility need right now. Widening the modifier keeps the bodies exactly as they are, so the car service tests behave the same.

Callers need to know that date expects a one-based month, so a Calendar-based caller has to add one to Calendar.MONTH. The appointment test already does this when it picks tomorrow's date. Nothing else in this class has to change. The check is that the car service tests still pass unchanged, and that the appointment tests can drive the date picker and read list rows through these shared helpers.